Our AdMob code for native ads, interstitials and the shared request helper refers to the Google Mobile Ads SDK through short, opaque names such as `l`, `m`, `u`, `c_2`, `d_2.a_2`, `f_2`, and methods like `V()`, `H()`, `s()`, `j()`. These do not match the SDK's documented public API. The code is nearly impossible to read, review or debug, and it cannot reliably build against the published SDK. I want every AdMob reference to use the SDK's real public class and method names. Ad loading, display and callbacks should behave exactly as they do today.

The native ad slot builds an AdMob loader through a builder type called `d_2.a_2`. It registers an `l.a_2` listener whose `u(l)` method stores the delivered ad in `admobAd`. It attaches native options carrying default video options, then an ad listener whose `H(int)`, `V()` and `s()` report failure, load and click to our own listener. On display it takes the ad's video controller via `j()` and attaches lifecycle callbacks. It builds an `m` view with a `c_2` media view over the media area and checks `a()` on the controller to pick between video and the first image from `f()`. It then fills the call-to-action, icon, headline and body from `c()`, `e()`, `d()` and `b()`. None of these names say what they are, and a comment exists only to explain that `s()` is the click callback.

The real problem is that we are coding against names that are not the SDK's public surface. Each one maps onto a documented counterpart: `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Also `UnifiedNativeAd` with `getVideoController`, `getImages`, `getIcon`, `getCallToAction`, `getHeadline` and `getBody`. On the view side there is `UnifiedNativeAdView`, `formats.MediaView`, `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, and `NativeAd.Image.getDrawable`. The listener methods become `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdClicked`, and the single video callback becomes `onVideoEnd`.

I'm doing a faithful one-to-one rename rather than moving to the newer native-ad API. That newer API has a different ad and view class and a structured load error in place of the int code. Migrating would change our listener plumbing and `AdUtils.getErrorText(int)`, and it is a separate piece of work. Keeping the `int errorCode` form of `onAdFailedToLoad` means the error path stays as it is. I still need to check that the SDK version our build pulls in exposes the `UnifiedNativeAd` family and the int-based failure callback.

Behaviour should not move. `isAdmobLoaded` still returns true as soon as an ad object arrives, before `onAdLoaded` fires. Its comment mentions `V()`, so it needs the new name. The click comment becomes redundant and can go. The `loading = false` reset and the `onAdLoaded(2)` and `onAdClicked(2)` calls stay in the same callbacks. The media/image branch must still hide whichever view is unused. When there is no icon, the icon view is still hidden and `xIconOffset` still takes the logo width. Because every name maps one to one, the main risk is a wrong pairing, for example `a()` on the controller versus `a()` on the video callbacks. I'll check each one against its call site.

The same renaming has to reach the interstitial wrapper. There `l` becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is already imported. Its listener moves to `AdListener`, and `b()`, `c()`, `f()`, `i()` and `d()` become `isLoaded`, `loadAd`, `setAdUnitId`, `show` and `setAdListener`. `AdUtils.buildRequest` must return an `AdRequest` made through `AdRequest.Builder` instead of constructing `f_2` directly. Other AdMob users probably need the same treatment and still need a look.

For verification, the first gate is a clean compile against the SDK. Beyond that, a test on a device or emulator should confirm several things. A native load ends with `onAdLoaded(2)`, and a click reports `onAdClicked(2)`. A failed request passes the mapped error text to `onAdFailed`. An ad without video falls back to its first image. An ad without an icon shifts the headline and body left. On the interstitial side, `isReady` and `show` should follow `isLoaded`, and closing the ad should trigger a reload when none is pending.